When a modify-user action runs as part of a bulk orchestration, the new LDAP DN for a user ends up in the orchestration's shared parameters, not with that user's own entry. Each user in a bulk modify should carry its own DN, so later handlers pick up the right value.

Right now updateUserDN always writes "LDAP DN" into orch.getParameters(). For a single-user orchestration that is right. A BulkOrchestration, though, keeps per-entity parameter maps in getBulkParameters(), aligned by index with getTarget().getAllEntityId(). Writing to the shared map means every user in the batch sees one DN, probably the last one written, or none where the per-entity map is read. So when orch is a BulkOrchestration, I look up entityId's index in the target ID array and put the DN into that entity's bulk parameter map, then return a new EventResult.

If the entity isn't found in the ID array, I fall back to the existing shared-parameter path rather than dropping the value. I'm assuming the bulk parameter array has the same length as the ID array; a shorter one would throw. A test should run a bulk modify with two users getting different DNs and check that each user's own parameter map holds its own DN. The single-orchestration behaviour stays as it is.